The static field on InterstitialAdManager that the Unity interstitial listeners use for analytics is called interstitialAd. That name suggests it holds the ad itself, but it is only an Fs event logger. It should get a name that matches its job, so readers stop mistaking it for ad state.

Today InterstitialAdManager has a public static Fs field named interstitialAd. EventCallbackAdapter assigns it as new Fs(activity, 19) when it sets up Unity interstitials. Its only use in InterstitialLoadListener and InterstitialShowListener is calling logEvent with names like "unity_interstitial_ad_loaded", "unity_interstitial_ad_failed_to_load" and "unity_interstitial_ad_show". Next to adLoaded and UnityAds itself, the name reads as if it held the loaded ad, which misleads anyone reasoning about the load and show gating. I'm renaming it to eventLogger rather than wrapping it in a new logging helper. A plain rename keeps the type, the initialisation point and every event string unchanged.

Because it is a public static field, every reference has to move together. That means both listeners, the assignment in EventCallbackAdapter, and the setup in InterstitialGateTest. I still need a project-wide search for any other reader of the old name. The existing gate test keeps covering the same path, so no new test is needed. It should simply compile and pass with the renamed field set before gate() runs.